In the friend search-and-add screen, the keyboard search handler tracks its result in a boolean named `doWhat`, which does not say what it means. Readers have to work out that it marks whether the search action was consumed. The variable should have a self-explanatory name, with no change in behaviour.

In the `OnEditorActionListener` on `edtName`, `onEditorAction` starts a local flag at false. When `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, it logs, clears focus with `EditTextUtil.clearEditFoucus`, calls `onSearch` with the trimmed text, and sets the flag to true. It then returns the flag, so only the search action is consumed and other IME actions keep their default handling. The name `doWhat` gives none of this away. `handled` matches the listener contract, where the return value means the action was handled.

This is a pure rename: the condition, the calls and the return stay exactly as they are. The misspelled `clearEditFoucus` is a helper in other code, so renaming it is out of scope here. The missing empty-query check, which the comment already flags, also belongs in a separate change. No test is needed beyond confirming that search still returns true and other actions still return false.